The workplace editor popup is out of step with the screens and widgets it works with. For signed-out users it still expects to be opened from the old unregistered application screen. That screen is now the second application fragment, ApplicationFragment2, which the education editor already treats as its target. The editor also still uses the old names for the workplace view, the back-press hook, the analytics call and the profile-editing flow. I want the editor to build and behave as before: signed-out saves and deletes go back to the application screen, signed-in saves go through the CV API, and back presses still close open sub-editors first.

Today the editor depends on several collaborators by their old names. It casts its target fragment to UnregisteredApplyPAMFragment when the user is signed out, both in the delete path and in saveWorkplace. It binds the workplace with bindEntity and reads it back through an entity property in four places: the signed-out save, the add request, the update request and the delete request. It overrides handleBackPressed and asks the view to closeEditor. It logs the edit tap with a "Szakmai tapasztalat" label. It opens the profile editor with ProfileEditFragment.newInstance(profile!!) and showFragment.

The signed-out flow now lives in ApplicationFragment2. EditEducationFragment already casts its target to that class, so this editor should match. Its target still needs removeWorkplace and saveWorkplace, and saveWorkplace must still accept null to mean "no experience". I'll check that both exist there with those semantics. Otherwise the cast compiles and the call sites break instead. EditWorkplaceView now exposes bind and getEntity(), and WorkplaceFragment is moving to those same calls. So I'll update every call site rather than keep shims on the view for the old names. The delete request inside the companion-style helper reads fragment.mEditWorkplaceView, so it needs the same change.

The back-press override has to follow the base class. If the hook in BaseBindingPopupFragment is now handleBackPress, an override under the old name fails with "overrides nothing". The logic stays the same: if the view consumes the press, now through dismissPopup, the fragment stays open; otherwise it defers to super. I should confirm that dismissPopup returns true only when something was actually open. If it always returned true, the popup could never be closed by back.

For the profile editor, the wizard fragment is built without arguments and pushed with pushFragment. The request code 7 and the target set to this fragment stay as they are. A side effect is that the profile!! dereference goes away, so a missing profile no longer crashes this path. The wizard probably loads the profile itself, which I still need to verify. The analytics call drops its string argument. The tracker's new signature presumably hard-codes or no longer needs that label, and I'll look at whether the event still reports the same section.

Some behaviour I am deliberately leaving alone. The signed-out save still calls onBackPressed before reading the entity from the view, as the existing comment says, and that ordering stays. The target-fragment cast is still unchecked. If this editor is ever opened from a screen other than ApplicationFragment2 while signed out, it throws a ClassCastException, just as it did with the old class. The class doc comment also needs the new target name so it doesn't mislead.

Tests should cover the signed-out paths. Save with the no-experience checkbox ticked should hand null to the target. A normal save should hand over exactly the entity that was bound and edited. Delete should call removeWorkplace without any request. For a signed-in user, an entity without an id should be added and one with an id should be updated. A back press with an open sub-editor should keep the fragment. Opening the profile editor should push the wizard with this fragment as its target and request code 7.